If the app crashes, the crash details are written to a file in app storage and then nothing else happens with them. We never learn about crashes users hit. On the next launch, any saved crash report should be sent to our backend's crash endpoint. Once it has been delivered, the local copy should be removed so the same report is not sent twice.

Today a crash report from an earlier run sits in crash.txt in the app's files directory and stays there, so the backend never hears about it. What I want on startup is a check for that file, a post of its contents to /api/crash on the configured backend, and deletion of the file only after the post succeeds. If I deleted it before confirming the upload, any report lost to a network failure would be gone for good. The startup work probably runs off the main thread alongside the provider and backend calls, and the upload should not hold up channel loading.

The test in StartTest needs to pin down the whole round trip. It starts a provider and a BackendServer, saves that source, and writes a fake exception line into crash.txt under RuntimeEnvironment's application files dir before TestApp.launch(). Because the upload is asynchronous, it waits with TestApp.until for two things: the backend has received something on /api/crash, and the file no longer exists. It then asserts that the received body contains the exception text, so the raw report reaches the server and not some placeholder. The other edge cases need a look in the startup code itself. If there is no crash file, nothing should be posted. If the backend fails, the file should stay in place for the next start.